On the "My Subscribe" screen, creating a subscription, deleting one, or toggling push notifications shows a loading dialog. If the server answers with a non-positive ret or a null result, that dialog stays on screen forever and the user is stuck behind it. The dialog should go away whatever the server answers, not only on success. A second problem: the info-center count callback overwrites the incoming object's alert count with the activity's stale alertNumber, when it should record the server's alert count. The code comments describing both behaviours need to match.

Today the create, delete and toggle-push actions each show `dialog` and call the presenter. The matching view callbacks, `showTemplateCreateSubscribe`, `showDeleteSubSearchSubscribe` and `showTogglePush`, only react when `httpResult` is non-null with `ret > 0`. In that case they call `mPresenter.getMySubDataList()`, and the list-display path finally dismisses the dialog if `isShowing()`. On failure nothing happens, so the dialog is never dismissed. The existing comments even say the dialog is dismissed "only through the reload chain". That is exactly the defect.

The simplest fix is an else branch in each of the three callbacks that dismisses the dialog directly. I'll leave the success path alone. Dismissing early on success would make the dialog vanish before the reload finishes, and the reload's dismissal already covers success. I could move the dismissal into a shared helper or into the presenter, but the three callbacks are small and parallel, so a local else is clearest. A few edge cases need a look. A null `httpResult` or null `ret` must land in the else branch, which it does because the condition short-circuits. The reload path already guards with `isShowing()`, but the new direct dismiss doesn't. It is probably fine because the dialog was shown alongside the request. Whether network errors reach these callbacks with null at all, or go through a separate error path, still needs a look in the presenter. The two comments about the dialog lifecycle get updated to describe both paths.

Separately, `showKybInfoCenterNumber` assigns `infoCenterDataNumVo.alert = alertNumber`, which is backwards. I'll flip it to store the server's count in `alertNumber` and fix its Javadoc. Tests should check that a failing or null result for each of the three actions leaves the dialog dismissed. They should also check that success still triggers the reload, and that `alertNumber` takes the incoming alert value while the passed object stays unchanged.